The account details info banner still gets its card background from the old colour palette (LocalColorPalette), while the rest of the UI is moving to the Orbit colour set. The banner should take its background from the Orbit theme so it matches the other components.

AccountDetailsInfoBanner is an elevated Card with padding and a click handler. Its containerColor comes from LocalColorPalette.current.cardBackground, and that is the only thing the file reads from the old palette. LocalOrbitColor already has a surface colour, and SelectionField uses orbitColor.surface as its container colour. Using that token here makes the banner consistent with the other Orbit-based cards and fields. I will not invent a banner-specific colour.

I'll swap the LocalColorPalette import for LocalOrbitColor and read LocalOrbitColor.current.surface. The padding, click behaviour and inner spacing stay the same. The same migration is under way in other files, so any file that still imports LocalColorPalette will need to move over as well before the old palette can be dropped. Surface may not match the old cardBackground exactly in light and dark mode, so I'll check the banner visually, or with a screenshot test, in both themes.